This recomposer-copy file does not compile today. The names it uses for the compositions it holds, the frame clock, the movable content references and the Set view over a scatter set resolve to nothing. Several of those Compose runtime types are internal or opt-in only. The file should build against the real Compose runtime types without any change to its logic.

Right now, of those types, the file imports only the scatter set, under the alias HashTable. Yet `releaseAll` and the rest of the frame loop already refer to `ResourceHolder2` and to the other names for the clock, the movable content references and the set wrapper, so the compiler cannot resolve them. I'd rather bind those existing names to the Compose types with aliased imports than rename every use. That keeps the edit small and leaves the file's vocabulary alone. `ScatterSetWrapper` is internal to the runtime, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. `MovableContentStateReference` sits behind InternalComposeApi, so the file also needs an opt-in. Several sibling files get the same suppression for the same reason.

One subtlety: `releaseAll` calls `dispose()` and `finish()` on each holder. These stand for ControlledComposition's `abandonChanges()` and `changesApplied()`, as Recomposer.clearRecompositionState uses them. I'll note that next to the calls, and those calls probably still need a look to confirm they resolve. A build is the main check. A test should then confirm that `releaseAll` still clears the pending collections under the lock and removes each disposed holder from `w`.